The details binding, like the other generated bindings, lets callers set its variables (screen state, flag, enabled state, input, color spec) but gives no way to read them back. Adapters and tests that hold only the binding need to read the current values, so each variable should be readable.

Right now DetailsBinding declares abstract setters such as setPageModel and setColorSpec. The values are probably stored in fields on the abstract class itself (screenState, flag, enabledState, input, colorSpec) that the implementation writes to. Nothing outside the binding can read them, so code that receives a binding has to track the same values separately. The other binding classes have the same gap, including ReportElementBinding, ImageCardBinding, PageBinding and ParameterInputBinding, and they get the same treatment alongside this one.

The fields live on the base class, so I add plain concrete getters there that return each field. Abstract getters that every implementation would have to fill in would add work for no gain. I mark them @Nullable to match the setters: a getter returns null until its variable is bound. The LiveData getters return the holder itself, not its current value. pageModel has a setter, but I still need to check whether a backing field exists before adding a getter for it. A test should check that after a set call the matching getter returns the same instance, and that before any set call it returns null.